The list builder wraps its per-item content in a local wrapper class, ComposeLambda8, where it should use the Compose runtime's own composable lambda. Other list and scene code is moving to the runtime type too. Item content here should use it as well, so the lazy list gets a standard composable lambda with the same key and tracking flag.

Right now ListContent builds an ItemContent and hands it to lazyListScope.V wrapped in new ComposeLambda8(2039820996, true, itemContent). Related files are switching that wrapper, and a few other local state types, to androidx runtime and kotlinx coroutines equivalents. Examples are ToggleCallback, SinglePaneScene, ContentSlotHolder and DispatchLambda. Leaving this call site alone would keep the project on two lambda types. So I route it through ComposableLambdaKt.composableLambdaInstance with the same key 2039820996 and tracked=true. The key stays fixed so the composition identity stays put.

Nothing else here changes. The item count still comes from size, read before the items are added. The header stays first, and the empty hint is still added only when the mode is EDITING and the list is empty. I only need the import. ItemContent probably has to fit the runtime lambda's invoke signature, and that still needs a look. A test should check that the item count, the header and the EDITING-only empty hint still come out the same.